The helper that turns an account type into its analytics label is becoming a function call instead of a property. The auth middleware and the sign-up request still read it as a property, so they will no longer compile. They should keep sending the same account-type value to analytics.

Right now the auth middleware handles two actions. In one, a single user arrives whose id matches the logged-in id from getState()?.auth?.id. In the other, a list of users arrives and I pick the first match. In both, it sets the tracker's username and sets UserProperty.ACCOUNT_TYPE from accountType?.accountTypeAnalyticsName, which is read as a property. The sign-up request in AuthRequests reads the same accessor for the "kind" metadata. Since accountTypeAnalyticsName is now a function, each of these property reads needs to become a call.

I keep the safe-call chain as it is. A null accountType still passes null to setUserProperty, and the non-null value in the sign-up path is called directly. I'm not touching the matching logic or the FetchCountry dispatch. Other call sites outside these two files probably exist, so I still need to search the project for them. A test should check that ACCOUNT_TYPE and the "kind" metadata carry the same strings as before.